The log uploader always posts to a fixed, compiled-in address, so it cannot be pointed at a different backend, such as a test or staging server. Every network call in the app should follow one configurable server setting. That way a deployment or test run can redirect all traffic, including log uploads, in one place.

Right now RzLogSender builds an HttpRequest and posts mListData straight to the LOGURL constant. Nothing ever goes through configuration, so a changed server choice never reaches this path. The same hardcoding exists in EventReporter with remoteUrl and in PromoPush with its literal push endpoints. The fix is to route each of these through ServerSettings.resolve at the moment the request is made. I resolve at the call site and leave LOGURL itself alone. Because the lookup happens when the upload is sent, a setting changed at runtime takes effect without a restart, and the constant still serves as the default.

The comment says a failed upload is logged and not retried. The only change here is which address the post goes to; the callbacks are untouched. Other senders in the project probably need the same treatment, and I should check them.

A test should confirm two things. With no override, the post still goes to LOGURL unchanged. With an override set, the log post goes to the resolved address.